Every network-failure handler passes the bare literal -100 to API.getErrorMsg. This is repeated across many activities, fragments, dialogs and callbacks. Refer to this code by a single shared name so its meaning is clear and it cannot drift or be mistyped at any call site. The user-visible toast must stay the same.

In PicCodeDialog, both the picture-code fetch and the loginByPicCode request handle transport failures in onError(Call, Exception, int) by calling ToastUtil.show(API.getErrorMsg(-100)). The same magic number appears in the onError handlers of many other screens, in both Java and Kotlin. Most of these sites say nothing about -100 meaning "network error". A typo in any one of them would quietly show the wrong message. I'd rather define a named constant, NET_ERROR, on API beside getErrorMsg than put a local constant in each class. That way there is one definition, and getErrorMsg's own mapping can probably refer to it as well, though I still need to check that.

The constant's value has to be exactly -100, or the looked-up text would change. I'm only swapping the argument. The rest of each handler stays as it is, for example dismissBar, loadingView.showError, and the page rollback in MyEscortListActivity. Any comments that mention "-100" may deserve a later touch-up. A test should pin that API.NET_ERROR equals -100 and that getErrorMsg(API.NET_ERROR) returns the same string as before.